The HTTP extractor and the RTP timestamp adjuster are full of bare magic numbers. The "time unset" sentinel appears as the raw literal -9223372036854775807L, and the extractor's read results are plain -1 and 0. A reader cannot tell what these values mean without already knowing ExoPlayer's conventions, and a typo in the long literal would pass unnoticed. Please express these values through ExoPlayer's own named constants, so the intent is obvious and stays in step with the library. Behaviour must not change.

Right now HttpExtractor passes -9223372036854775807L to SeekMap.Unseekable and returns the same literal from getDurationUs. In read it compares the byte count from input.read against -1 and returns -1 on end of stream. Every other path, including waiting for an incomplete size header, returns 0. RtpTimestampAdjuster uses the same long literal to initialise firstSampleTimestamp, to test for it, and to reset it, and its comment describes the value as Long.MIN_VALUE + 1. All of these are ExoPlayer conventions written out by hand. The long literal is C.TIME_UNSET. -1 from ExtractorInput.read is C.RESULT_END_OF_INPUT. The values returned from read are Extractor.RESULT_END_OF_INPUT and Extractor.RESULT_CONTINUE.

I'll import com.google.android.exoplayer2.C into both files and replace each literal with its named constant. I could define private constants of my own, but that would still hide the link to the library's meaning. Using the library's constants documents the contract directly. I'm keeping the split in read deliberately. The check on input.read uses C.RESULT_END_OF_INPUT because that is what ExtractorInput reports. The value read returns uses Extractor.RESULT_END_OF_INPUT because that is the extractor's own result code. Both are -1 today, but they belong to different contracts. The comment in the adjuster should say C.TIME_UNSET too, so it stays accurate.

Because every constant equals the literal it replaces, nothing should behave differently. That includes the adjuster's equality check, which compares the value set by resetTimestamp against the same constant. The expectedSize < 0 sentinel is internal to this extractor, not an ExoPlayer value, so it stays -1. A test should confirm that getDurationUs returns C.TIME_UNSET, that read returns RESULT_END_OF_INPUT at end of stream and RESULT_CONTINUE on a partial header, and that the adjuster treats a freshly reset timestamp as unset.